Several Robolectric test classes each carry their own copy of the same plumbing: a form POST to the stub server, a register-and-login sign-in that stores the user the way LoginActivity does, and small helpers to get the application context, read a screen's title and follow a started activity. The copies have drifted apart in signature, error handling and whether they send the user's credentials. I want one shared set that every test class uses, so the tests read as user journeys and a change to the stub server's protocol has to be made in one place.

In PersonalCenterTest, signIn() registers PHONE through api/login/sendCode, Userregister and Userlogin, then stores the UserDataBean under "user". The private post() builds the form body, sends it over HttpURLConnection, asserts code 1 and throws IOException, so every test has to declare it. The class also has its own app(), title() and controllerOf(). HomeTest has a static post(test, path, ...) that returns the raw string and a signIn(test, phone) that goes through SupperBean. AccountTest posts through a StubServer argument. PlaybackTest's post prefixes "sign=x" and appends uid and token whenever a user is set. These are four versions of one idea, and each has its own details.

The drift comes from each class growing its own helpers. When a call like api/song/addcollect needs credentials, PersonalCenterTest passes uid and token by hand from the user that signIn returns, while PlaybackTest's helper adds them on its own. I want one behaviour in AppTestBase: a post that adds the stored user's uid and token when someone is signed in, and a signIn(phone) that registers, logs in, stores the user and still returns it, because the purchase tests use the returned UserDataBean. With that, the collection test can call post("api/song/addcollect", "mid", mid, "type", "1") with no credential fields, and signIn(PHONE) takes the phone as a parameter instead of reading a class constant.

I could make the other classes call HomeTest's statics, which already take the test instance. But that ties unrelated tests to HomeTest and keeps the awkward "test" argument. Moving the helpers onto the base class that every test already extends is simpler. The shared helpers should wrap I/O failures in an AssertionError, as HomeTest's does, so the test methods can drop "throws IOException". I'll also add open(Class) for starting an activity by class, since start(new Intent(app(), X.class)) repeats everywhere, and rowTitle(list, position) for reading tv_music_name from a RecyclerView row.

The versions differ in ways I have to settle. Login used login_ip "127.0.0.1" in one place and "" in another, so I need to check that the stub accepts either. PersonalCenterTest's post checked code == 1 on every answer, and HomeTest's returned the body unchecked. If the shared post always asserts success, any test that posts expecting a failure answer needs another path, so I still have to look through the other callers. PlaybackTest's "sign=x" prefix also needs a check against what the stub server requires before I make it universal.

thePlayersPopupOffersMembershipToANonMember goes through ServerJourneyTest.registerAndLogin, the player and the quality popup. It is really about the player, not the personal center. I'll take it out of this class. It probably fits with the playback tests, but I still need to check whether an equal check is already there before I drop it for good. After that, the HomeActivity, PopupWindow, Context and RuntimeEnvironment imports, along with the java.io and java.net ones, are no longer needed here, and the same cleanup applies to PlaybackTest, HomeTest and AccountTest.

Every test here should keep checking the same behaviour. The collection test must still show two collected songs, with the second row's title carried to MusicPlayActivity. The empty collection must still show tv_nodata. The purchase tests must still work with the user returned by signIn(PHONE). Running the whole suite after the move is the real check that the shared post and signIn behave like each old copy.